The names of the Unit experience fields are wrong. The field called `knockback` holds the hero's gathered experience, and `exp` holds the level-up threshold. This makes the level-up logic, the HUD bar, the status panel and the save code easy to misread. The fields and their accessors should be renamed to match what they store, with no change in behaviour.

Right now Unit has a `knockback` field that is written through `setKnockback(float knockbackUnused)` and directly by Hero. The battle code adds each killed enemy's value into it. Hero compares it against `exp` to decide when to level up, and then resets it to zero while raising `exp` by level * 100. So `knockback` is really gathered experience and `exp` is the maximum. The status panel even labels `getKnockback()` as 经验. I'll rename `exp` to `maxExp` and `knockback` to `exp`, giving `getMaxExp`, `getExp` and `setExp`. That is clearer than just adding comments.

Every caller has to follow: the kill accounting, the HUD bar ratio in BattleScreen, StatusPanel, Hero's save and load, its level-up check, and the MAXExp initialisation. Reflection in tests uses the field name as a string, so LevelScriptTest must use "exp" and read `getMaxExp()`. The save order must stay the same, gathered value first and threshold second, so existing saves still load. Tests should pin that a level-up resets `getExp()` to 0 with `getMaxExp()` at 300, and that a partial gain leaves `getExp()` at 50. The bar still divides by `getMaxExp()`, so a zero threshold still gives an infinite or NaN width.